The share button's touch handler calls an unclear class, dd, through unclear single-letter methods, so it is hard to tell what sharing does. It should plainly offer the app's store link as text/plain through a chooser titled "Chooser title", with unchanged behaviour.

Today ShareTouchListener builds the store link from the package name held in settings. It then runs a chain on dd: a(settings), a("text/plain"), a((CharSequence) "Chooser title"), b(mailBody), c(). The comment only says the link "goes to dd with the type text/plain". From the arguments, this chain probably is the support library's share intent builder, with a content type, chooser title, text, and a final step that opens the chooser. The cause of the confusion is that the code names none of this. So I am replacing it with ShareCompat.IntentBuilder from android.support.v4.app, using from, setType, setChooserTitle, setText and startChooser. The arguments and their order stay the same, and the comment says what happens.

I am not hand-building an ACTION_SEND intent with Intent.createChooser. The existing chain already has the builder's shape, and keeping it keeps the change small. It also keeps the behaviour the same. The project has to depend on the v4 support library, and I still need to check the build for that. I also need to check whether other listeners still import the dd form. The touch handler keeps returning true.

A test should fire the touch and assert that the chooser intent carries type text/plain. It should also assert the chooser title "Chooser title" and the store URL ending in the package name.